The JavaScript bridge classes that the web pages call are hard to read and maintain. Their queues are raw ArrayLists. Their parameters have meaningless names like id2, i and i2. The side-panel bridge is called Bridge2, which says nothing about its role. I want this cleaned up to be readable and type-safe, with no change in behaviour for the pages that call these methods.

Bridge keeps a static raw ArrayList as its queue. queueAdd builds a "vod" ChannelItem and assigns it fields from parameters named id2, i and i2. It copies the static field into a local, lazily creates the list, writes it back, and appends. queueStart does the same copy-to-local dance before calling PlaylistNavigator.setItems, and it shadows the context field with a local. None of this changes behaviour. It only hides what the values are. So I'm typing the queue as ArrayList<ChannelItem> and renaming the parameters to extension, score, order and index. I'm also dropping the redundant locals and touching the static field directly. The bridges are exposed through addJavascriptInterface and called by name from JS, which still needs a look. Parameter names aren't visible to JS, so renaming them is harmless. Method names stay as they are.

The panel bridge gets the same treatment. Its class name changes to PanelBridge, so the addJavascriptInterface registration in PlayerActivity, the PanelRun comment and the cast in PlayerActivityTest all have to follow. currentId can index PlaylistNavigator.items without a cast once that list is generic, which probably already holds. The existing test that drives queueClear/queueAdd through the "Android" interface should keep passing with only its cast updated. That pins down that the queue still clears, fills, and hands the list to the navigator.